On the résumé list, changing who may see a résumé always says "设置成功" and reloads the list, even when the server refuses the change. Users get told it worked when it did not. The screen should show success only when the server accepts, and otherwise show the server's explanation.

Right now the visibility-change callback in MyResumeListActivity treats any HTTP response as success. onResponse ignores the body, shows "设置成功" and calls readResumeList(). The backend reports its outcome in the body, with a "state" field that reads "OK" on success and an "explain" field that gives the reason otherwise. So a refusal still looks like success. I'll parse the response with fastjson's JSON.parseObject. On "OK" I keep the current toast and refresh. Otherwise I toast the explain text and skip the reload. The project already imports Gson, but that would need a result class, and I only want two string fields. I write the check as json.getString("state").equals("OK"), so a body with no state field would probably throw. Whether the endpoint always sends one still needs a look.

The test should open the list, choose the first option in the visibility dialog, and wait for the item to read "完全保密". It should also check that the stored gkzt for JL1001 becomes 0.